When the home screen is recreated, for example on rotation, it ends up with duplicate tab fragments, and every restored tab shows at once, stacked in the same container. After recreation there should be exactly one fragment per tab, and only the tab that was shown before should stay visible, even after switching tabs.

Today `init()` always creates four new fragments and adds them to `R.id.layout_replacePage`, showing only `purchaseCarFragment`. On recreation the support FragmentManager has already restored the old four, so the container ends up with eight. The old instances are not the ones the activity's fields point to, so tab switching hides and shows the wrong objects. The support library also restores the fragments all shown, so the previous hidden state is lost. I'll add the fragments under tags ("purchaseCar", "microCar", "carBills", "myCar"). When the tags are already present I'll look the fragments up by tag instead of adding new ones. I'll save `curFragment`'s tag in `onSaveInstanceState`. In `onRestoreInstanceState` I'll hide all four, then find the saved fragment by its tag and show it. Looking fragments up by tag is better than searching `getFragments()` by type, because it maps each field to exactly one fragment.

`init()` still builds four new fragment objects even on recreation and then throws them away. That is harmless, but wasteful. The test should go to the my-car tab, recreate the activity, and check that the manager holds four fragments. It should then click another tab, idle the main looper, and check that exactly one of those fragments is visible. That shows the old and new instances are not both live, and that the restored hidden state sticks once the user switches tabs.